Several Robolectric app tests each carry their own copy of the same teardown (pause, stop and destroy the activity, then idle so Compose finishes its pending frames), and two of them hand-roll typing into Compose text fields in slightly different ways. The copies drift: one waits 200 ms per field, another 300 ms and reads the fields only once. I want closing the app and typing into fields to be shared by all app tests and behave the same everywhere.

Today the shared test base offers awaitScreen, screenTexts, screenNodes and click, but no teardown. So MainScreensTest, SettingsScreensTest, ContactsSurviveRestartTest, CallViewModelTest, a mid-test spot in the FCM test and the end of a signing test each call app.pause().stop().destroy() followed by idleUntil(1_000) { false }. The idle matters because tests in the same JVM share Compose's main-thread dispatcher; frames left pending would bleed into the next test. Typing is similar: MainScreensTest snapshots the SetText nodes once and zips them with the texts, while the settings deletion test re-reads screenNodes for each digit and waits 200 ms.

I'll add closeApp taking an ActivityController<*> so any activity type fits, keeping the existing comment about the shared dispatcher. For type I'll take the re-reading approach rather than the zip: an OTP field may rebuild or move focus after each digit, so a stale node list could point at the wrong field. Indexing with [i] also fails loudly if there are fewer fields than texts, whereas zip would silently drop extras. I'll settle on a 300 ms idle after each, which lengthens the settings test's per-digit wait from 200 ms; it runs inside slowly anyway. Callers then pass the activity explicitly, and the local helpers and AnnotatedString imports go. The existing screen tests that type codes and aliases are the check that behaviour holds.